The notice screen misbehaves in several ways that the current tests never catch. When the server returns more than one record, the id and button settings come from the first record, but the link, image and background come from the last, so a tap can open the wrong page. A link that no app can open crashes the screen or closes it, when it should just record the tap and stay up. If the user closes the screen before the server answers, the late answer must not try to load anything onto the dead screen, though the notice id should still be saved. These cases need tests.

In onPostExecute the activity loops over the records it parsed. On every pass it overwrites imgUrl, linkUrl and bgColor. Everything after the loop reads record 0 from arrayList: the ad id saved to preferences, the button title, the colours and btn_show. With a single record the two sources agree. With two, the stored "adsid" and the later "adsid_click" say record 0, but the button opens record 1's link. The cheapest coherent fix is to assign those three fields only when i is 0. That keeps the loop's logging and list building as they are and makes those three fields agree with everything read after the loop. I prefer this to reading arrayList.get(0) after the loop, because it leaves the structure alone.

The show check calls showBtn.equals("Y"), so a missing btn_show throws into the catch and skips the rest of the setup. Flipping it to "Y".equals(showBtn) treats a null value as "hide". Similarly, the close button's text colour is parsed from btn_titColor whenever no button background is given. An empty or "null" title colour would hit Integer.parseInt and throw, so I only set it when the value is really there and leave the default colour otherwise.

The link handling needs the import of ActivityNotFoundException. When the link is empty or nothing on the device handles it, startActivity throws. The tap should still be recorded in "adsid_click", and the screen should stay open instead of crashing or finishing. I need to check that both the image tap and the button tap go through the same guarded path, since the test presses the image first and the button afterwards on the same screen.

For the late answer, the background task's onPostExecute can run after the activity is destroyed. Loading the image into a destroyed activity is probably what fails. So the post-execute work has to notice the activity is gone and skip the view and image work. It still needs to persist the adsid, which the test expects to be "17" from the stub notices. I need to confirm exactly which steps I skip, so that saving the id isn't skipped along with them.

The tests should pin each of these down. I'll factor out a small record(adsid, link, show) builder so the existing hide-button test and the new ones stay readable. With two records, clicking the button must store "5" as the click and start an activity whose data is the first link. With checkActivities turned on and an empty link, tapping the image and then the button must store "5" and leave isFinishing false. For the closed-screen case, I'll capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I'll drive the controller through pause, stop and destroy, run the captured work, idle the main looper, and assert the stored adsid. Other tests in the suite, for the cycle timer, main screen and touch helper, are being tightened alongside this.